The main screen's presenter methods have misleading names. openImage actually fetches the Baidu translation key, loadData fetches the HeFeng weather key, and requestPermissions runs the first-run data import. Several callbacks also use meaningless parameter names such as b, o and youjian. Anyone reading the code is misled about what it does. Rename these so the names say what the code does, with no change in behaviour.

In MainActivity, after createPresenter, the code calls presenter.openImage with "vtb_baidu_type_translate" and then presenter.loadData. The one-shot global layout listener on mainPage calls presenter.requestPermissions(mContext). The interface comment itself says "loads data, opens images and requests permissions". None of those names matches the real work: fetching the Baidu and HeFeng keys, and the initial import that sets the "initData" flag in SPUtils. I'm renaming the MainPresenter2 methods to queryBaiduKey(type), queryHeFKey() and initData(context), and updating the interface comment to match. I'm also updating the MainPresenter comment that tells readers the import re-runs on the next requestPermissions call. I'm renaming rather than adding wrapper methods because stale aliases would keep the confusion alive. The call order stays the same: both key queries still run right after createPresenter, and initData still runs once from the layout callback.

In the same spirit, I'm renaming the checked-change lambda's b to isChecked, removing the unused id local in onClickCallback, and fixing similar names in the fragments and in MineActivity. The string arguments and the import logic stay the same. Any other implementer or caller of MainPresenter2 probably needs updating too, so I'll search for the old method names. A simple test is that the project compiles and that first launch still imports data and sets "initData" exactly as before.